The contact info DAO calls Room through short, unclear method names: `b`, `c`, `q`, `m`, `a` and `J`. Nobody can tell from reading it which call opens a transaction, which marks it successful, which closes it, or how cursor columns are looked up. It probably also fails to line up with the Room API the project builds against.

I want the insert, query and delete-all paths to call Room's public, descriptively named methods. The behaviour should stay the same: each write runs in its own transaction and statements are released afterwards. This matters so the DAO can be read, checked and kept in step with its sibling DAOs.

Today `insert` and `deleteAll` hand a `Callable` to `CoroutinesRoom.b(database, callable, $completion)`. Inside it they call `database.c()`, then the adapter or statement, then `database.q()`, and `database.m()` in a finally block. `deleteAll` runs its statement with `_stmt.J()`. The query path resolves each column with `CursorUtil.a(_cursor, name)`, and its finalizer calls `_statement.m()`. The structure is clearly begin, work, mark success, end. The method names themselves say nothing.

The need is readability and probably a match with the Room API that the project compiles against. I am mapping each call to its descriptive counterpart:
- `c` to `beginTransaction`
- `q` to `setTransactionSuccessful`
- `m` on the database to `endTransaction`
- `g` on the insertion adapter to `insert`
- `J` on the statement to `executeUpdateDelete`
- `a` on `CursorUtil` to `getColumnIndexOrThrow`
- `m` on the query statement to `release`

The coroutine entry point becomes `CoroutinesRoom.execute`, which takes an extra `inTransaction` argument. I pass `true`, because both callables open a transaction themselves. Room then probably dispatches them on its transaction executor.

I could simply keep the short names, since the control flow is already right. That would leave the DAO unreadable and out of step with the other DAOs touched alongside it. Those use the same `execute(..., true, ...)`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` pattern, and some of them also move from `j$.time` to `java.time` imports. Rewriting the logic by hand is not an option either; I am keeping every block's shape and only changing the names, plus the added `true` argument.

The ordering needs care. In `deleteAll` the statement is acquired before the transaction begins. The finally block must still call `endTransaction` first and `deleteAll.release(_stmt)` second, so the statement goes back to the pool even when the update throws. `setTransactionSuccessful` must remain the last call inside the try, before `return Unit.INSTANCE`. Otherwise a failing insert would be committed. `getColumnIndexOrThrow` throws on a missing column, which makes a mismatch between the schema and the column names visible instead of silent. The column names stay exactly as they are: id, description, address, phone_number, email_address, website and social_links. The other generated DAOs in the project still need a look for the same short names.

A test should insert a `ContactInfo`, read it back through the query, and check every field round-trips. It should call `deleteAll` and confirm the next query returns nothing. It should also make an insert throw and confirm that no row is left behind.